After the Remoco SDK's response models change their nullability, the player controller no longer lines up with them. Where it moves a requested asset to the front of its event list or category, it still treats the filtered lists as possibly null. The project should build cleanly and keep this behaviour: any existing copy of the asset is removed and the asset is reinserted first.

In two places the controller uses `filterNot` to drop any entry whose id matches the requested asset. It casts the result `as ArrayList<LibraryEvent>?` or `as ArrayList<RemocoObject>?`, writes it back, then adds the asset at index 0. `category.remocoObjects.add(0, asset)` is called with no safe call, so that property is non-null. Assigning a nullable cast to it is probably what now fails against the updated model types. `it.events` is still followed by `?.add`, so it is likely still nullable. A non-null cast is valid there too, and it matches what `filterNot` actually returns, which is never null.

The smallest change is to drop the `?` from both casts. I could instead rebuild each list with `toCollection(ArrayList())`. That would avoid relying on `filterNot` returning an `ArrayList` at runtime, but it is a bigger edit than the model change calls for, so I'll keep the casts. The nullability changes elsewhere, in the ads listener and the launcher callback, and the layout controller's type cast, still need a look so they line up with this code. A test should check three things: a duplicate asset ends up once and at index 0, a new asset is prepended, and the list can still be changed after the reassignment.